The video view's scale mode names no longer read well. FIT currently means "keep the aspect ratio" and STRETCH means "fill the measured size". The modes should be renamed to match their behaviour: the aspect-preserving mode becomes KEEP_RATIO and the fill mode becomes FIT. CROP stays as it is.

In VideoSurfaceView.onMeasure, the size starts from what super measured. Under ScaleMode.FIT, a non-zero aspectRatio from aspectRatioListener adjusts one side so the ratio is kept. ScaleMode.STRETCH returns the measured size unchanged. CROP has its own aspect-based branch. A ratio of 0 keeps the measured size in the aspect-aware modes. The behaviour is fine; only the naming is confusing. I am renaming the enum constants rather than changing what each branch does, so each branch keeps its exact logic.

The ScaleMode enum itself has to change, and so does every caller or stored value that names FIT or STRETCH. I still need to check those, because an old FIT now means something different and a missed reference would compile and silently change behaviour. The KDoc on onMeasure also needs updating to say KEEP_RATIO and CROP.

A test should pin down three things. KEEP_RATIO adjusts one side for a non-zero ratio. FIT returns the measured size as is. A ratio of 0 leaves the size untouched.